When a client sells from a mutual fund folio whose registered email differs from their profile email, the sell flow has no test coverage. For example, Asha's folio BO2001/77 is registered to an older address. The sell form should tell the client which email the AMC will send the confirmation to. It should still let them confirm and complete the redemption. We want this behaviour pinned by a test so it doesn't regress.

The existing sell tests cover the normal path, Back closing the form, and the redemption-question flow for larger amounts. None of them uses a folio whose email differs from the profile. That case is probably handled separately in the sell form, because it shows a notice and could plausibly block or change the Confirm button. Seed data gives asha.verma@mail.example a holding in folio BO2001/77, Blue Oak Midcap Opportunities Fund - Regular Plan - Growth, and that folio's email is asha.v.old@mail.example.

I'll add one instrumented test to SellJobTest that drives the real UI rather than unit-testing the message logic, matching the rest of the class. It restarts the backend with seed data. It reaches the holding row through StpJobTest.holdingRow and taps txt_sell. It then waits up to 20 seconds for the exact sentence "The AMC will send the confirmation to the folio's email asha.v.old@mail.example." I'm reusing existing helpers (holdingRow, BuyMfJobTest.next and texts, AppRunner.runUntil) instead of writing new navigation code.

The test then picks the total-amount layout, enters 2000 and taps layout_confirm. That amount is below the Rs. 25,000 that the next test uses for redemption questions, so those questions probably stay out of this path, though I should check the threshold. It confirms on SellInvestmentConfirmActivity and checks that SellResultPageActivity reports units of the fund redeemed for Rs. 2000. The test pins two things: the folio-email notice text, and that the differing email does not stop the redemption.